The FX rack needs a "Gate Channel" effect type with gate, EQ and compressor stages. Choosing it in a slot today shows no editor on the rack page. The rack's second half of slots also needs the secondary slot panel, instead of the same panel as the first half.

In FxRackPage the panel factory maps each model class to its editor: TrueEqPanel for TrueEqModel, WarmMultiStagePanel for WarmChannelModel, and so on. Any other class returns null. FxSlot can now build a GateChannelModel, so without a new branch that type would have no editor. I'm adding an instanceof check that returns a GateMultiStagePanel, whose onBind casts to GateChannelModel and binds the gate knobs, the EQ and the compressor. I'm using a fully qualified name for the model, and it's worth checking that the imports stay consistent.

The constructor currently builds a plain FxSlotPanel for every slot. I'll use i < slots.length / 2 to choose FxSlotPanel for the first half and SecondaryFxSlotPanel for the rest. With an odd slot count, integer division gives the middle slot to the secondary half. Tests should check that choosing "Gate Channel" gives a GateMultiStagePanel, and that the panel class switches exactly at slots.length / 2.